The screen composables build their columns and rows on a home-grown layout package instead of Compose's foundation layout API. That separate set of arrangements, measure policies and scopes needs its own upkeep and can drift from Compose behaviour. The screens should use the standard Compose foundation layout types directly, and layouts should look and behave as they do today.

In ScreenLambdas the column's measure policy is built by ColumnLayouts.columnMeasurePolicy from Arrangements.vertical and a start alignment. The result is typed as the local ColumnMeasurePolicy, and ColumnScope and RowScope are also imported from the local layout package. The other screens use home-grown wrapper types too: PasswordFormLambda and ScreenContent3 from the local layout package, and LevelSectionLambda from a separate foundation package. I am switching all of them together so that no file keeps a half-migrated mix. For each column call I use ColumnKt.columnMeasurePolicy and keep the composer argument and the changed flags exactly as they are, here 54. The value is typed as the generic androidx MeasurePolicy, because that is what the foundation function returns. There is no column-specific policy type to keep.

The edge case here is what Arrangements.vertical maps to. I am treating it as the default vertical arrangement, Arrangement.INSTANCE.getTop(), which matches Column's default. A check should pin down that this screen's column still stacks its children from the top with start alignment and unchanged spacing. The node start and end pairing around it must stay the same.